The tunnel plugin code passes method-call replies through an unclear `d0.j_2` type with cryptic methods like `d` and `a`. It should use the standard Flutter method channel result type and its named methods. That makes the reply path readable and keeps it consistent across the plugin and its tests.

In the internet permission check, the default branch casts its argument to `d0.j_2` and answers with `callback.d(granted)`. The name and the method are unclear. The same type is threaded through PingTask, ReplyTask, ConnectTask and ErrorReplyTask, where `d` works as success and `a` works as error with a code, a message and details. So I am moving every holder and caller to `MethodChannel.Result` at once, and mapping `d` to `success` and `a` to `error`. A partial move would leave casts that break at runtime. This branch keeps its order: when the permission is granted, `preStartTunnelService` still runs before the callback gets the answer.

The tests also use the old types, in their anonymous results and the plugin's `q` entry point. They should move to `onMethodCall` and a full `Result`, which now also needs `notImplemented`. A test should confirm that a grant triggers the pre-start and then returns true, and that a denial returns false without the pre-start.